The info server takes an interval option in seconds, but any integer is accepted, including zero and negative values or values too large to express as milliseconds for a wait. An interval of 5 s or less makes the first cycle wait forever for a notify. Requests of category 0 that carry flags are also treated as valid. The server should reject bad interval values, never block indefinitely on its first cycle, and accept category 0 only as a plain done message.

Today the option parser advances the index and calls Integer.parseInt, so anything numeric becomes the interval. The waits multiply the interval by 1000 as an int, so values above 2147483 overflow, and zero or negatives make no sense. On the first cycle the code waits Math.max(0, iInterval - 5) * 1000, and wait(0) blocks until notified, so a short interval stalls that cycle. I'll reject values outside 1..2147483 by throwing NumberFormatException from the same try block. The existing catch probably reports the bad value, and the index is still advanced, so the token stays consumed. For the first cycle I'll clamp to at least 1 s rather than 0, which keeps the "5 s early" behaviour for normal intervals like 1800. Clamping in the parser alone would not cover intervals of 1–5 s, so both changes are needed.

In processRequest, iRptCat is iType masked with 0x3fffffff. A type with only flag bits set therefore yields category 0 and passes validation. I'll add a condition that category 0 is an error unless iType itself is 0, so only the bare done message gets through. A test should check that an argument of 0 or 2147484 is rejected while 1 and 2147483 are accepted. It should check that a flagged category-0 request gets the error path and that plain type 0 still works. The server startup and shutdown in tests should stay clean.